The brand tag's link is stored under a converge-specific property on BrandTag, while the other tag types expose their link in a general way. Brand tags should carry their link like the others, so the conversion code treats every tag type the same way.

TagConverter handles brand tags in three places. It builds a BrandTag from a tag item, copying id, title and the item's url into setConvergeUrl. When it turns a brand tag into a link object it reads getConvergeUrl into setUrl. When it builds a label link it reads getConvergeUrl into setLink. The value is always the item's url, and the "converge" name adds nothing except a mismatch with how the rest of the model is named. I am renaming the BrandTag property to a plain url and updating these three call sites. The data passed through stays the same.

Nearby code is also being renamed, such as getDraftDao and the TagConverter entry points used by callers. I still need to check other users of BrandTag and any serialization that depends on the field name, because renaming the property could change stored or transmitted keys. A test should turn a brand tag item into both link forms and confirm that the url shows up unchanged in each.